The image editor's code has misleading names. The seek-bar dialog helper and its progress converters are spelled "Sleek" instead of "Seek". In the share routine, the URI of the shared JPEG is held in a variable named as if it were an APK. These names make the editor harder to read and search, and they suggest behaviour the code does not have. Please give them names that match what they are: seek-bar helpers and an image URI. Everything the editor does for users must stay exactly the same, including the dialogs, the live re-rendering and sharing.

The editor opens one generic slider dialog from three buttons. The font size button calls it with 3, the stroke size button with 4 and the opacity button with 5. The documentation gives their ranges as 0–70, 0–20 and 0–255. A separate line-spacing dialog sets its seek bar's maximum to 20. It converts between bar positions and tenths with two overloaded helpers: the int version divides by 10 and returns a float, and the float version multiplies by 10 and casts to int, which truncates. All of these are spelled "Sleek", although they concern an Android SeekBar. The share routine builds an ACTION_SEND intent of type image/jpeg, but it keeps the file's URI in a variable called apkURI. That name fits installing a package, not sharing a picture, and it probably survived from some other use of FileProvider.

I am not fixing a functional defect here. The cost is to readers: anyone grepping for "SeekBar" misses the helper, and anyone reading the share code wonders whether an APK is involved. The change is a pure rename. I use showSeekBar and getSeekProgress, which keep the existing structure and only correct the spelling. In the share code I use imageUri, which says what the intent's EXTRA_STREAM actually carries.

I am deliberately not restructuring anything while I am here. I could merge the line-spacing dialog into the generic one, replace the magic integers 3, 4 and 5 with named values, or make the float-to-int conversion round instead of truncate. The last of these would change the position the line-spacing bar starts at for some values. That is a behaviour change, not a rename, so it does not belong in this change. The truncation stays as documented.

There are a few things to take care with. Both getSeekProgress overloads must be renamed together. Overload resolution depends on the argument type: spacingMult goes through the float version to set the bar, and the listener's int progress goes through the int version to produce the multiplier. If only one were renamed, the remaining calls would fail to compile, or worse, a call could bind to the other overload in a way that makes no sense. The helpers and showSeekBar are public, so I still need to search the whole project for other callers. I do not expect any, but the compiler will flag any I miss. The share routine's FileProvider authority string, the setReadable call, the API-level branch between FileProvider and Uri.fromFile, and the chooser title all stay untouched.

This belongs with a wider naming cleanup in the project. Callback parameters are being renamed to itemTypeInPunjabi and itemTypeInEnglish, a JSON array variable becomes jsonArray, and the adapter called xxxAdapter becomes ImageAdapter. This editor file only needs its own renames, but doing them together keeps the vocabulary consistent.

Since behaviour should not change, a test only needs to confirm that it hasn't. The int overload of getSeekProgress should turn 15 into 1.5. The float overload should turn 1.5 into 15 and truncate values that are not whole tenths. The slider dialog should still open with the right setting for 3, 4 and 5. The line-spacing dialog should start at the current spacingMult and update it live. The share intent should still carry the same URI in EXTRA_STREAM with type image/jpeg, with the read-permission flag set on API levels N and above.